The chart code refers to one concept through several packages. The anchor enum is imported from anchor, style, chartconst and chart.style, and the text-size helper sits in a separate text package. This makes one type behave as several incompatible ones and spreads confusion. Consolidate them so every chart class uses a single shared definition.

Right now ValueLabelLayer imports Anchor from the anchor package and TextSizeCalculator from the text package. It uses Anchor to decide which side of the gutter the title goes on, checking TOP_RIGHT and BOTTOM_RIGHT. It sizes the title by fitting it to 90% of the gutter width through TextSizeCalculator.fitTextSize. Other layers and chart views pull Anchor and ChartLineType from anchor, style, chartconst or chart.style. Values from different packages can't be compared, so an anchor passed from a view might not match the constants a layer checks. I'm putting the shared types in chart.type and the helper in chart.util. In this file that means changing the two imports and calling the helper's method by its new name, calculate.

I need to confirm that calculate has the same contract as fitTextSize. It should take the text and a target width and return the size that makes the text that wide. It also needs to avoid dividing by zero when the measured width is zero, which can happen with an empty title. Every remaining use of the old packages has to move as well, and I still need to search for leftovers. A test should check that the title is placed on the right for the right anchors and that its measured width at the computed size is about 90% of the scale.